The share/favorite base activity and a few nearby screens carry dead or redundant code. There are a pointless null check, an if/else whose branches do the same thing, and a click listener that probably does nothing. Tidy these up so the code is easier to read and quieter under lint, with no change in behaviour.

In resultHandler, the like icon is chosen with state.equals("favoriteStartFaieldHasFavorite") before the later state != null check. That check can never be false when reached, because a null state would already have thrown. Inside it, both branches of getActivityType() != 4 call like.setCompoundDrawables(likeIcon, null, null, null) the same way. So the whole block reduces to that single call, and the like button's icon behaves exactly as before for every activity type. The setup code also registers shopCar with this as its listener. I believe the shared onClick has no real handling for shopCar, so registering it is noise. That is worth a quick look at onClick and at subclasses that might rely on it before I drop the registration.

The same pass fits the sibling files. They drop needless Button casts and temporary locals, since setOnClickListener is defined on View. Those are purely mechanical changes. A test should confirm that the like icon still switches between active and dim after a count and state arrive. It should also confirm the like button stays unclickable until then, and that tapping the shopping-cart view does whatever it did before.